The grid in RftSearchFragment, like list screens elsewhere in the app, spaces its items with the divider decorations from the in-house xinhuasdk smartrefresh itemdivider package. We want every screen to use a single divider implementation from a maintained library, so that this module no longer depends on that package. Item spacing must look the same as it does now.

Right now RftSearchFragment gives its two-column GridLayoutManager two item decorations, both transparent. One is built through ItemDividerDecoration.Builder with size dimen12. The other is built through ItemDivider.ItemDividerBuilder with size dimen5. Both classes come from com.dravator.xinhuasdk.smartrefresh.itemdivider. I'm replacing them with HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library. The other call sites going through the same move suggest the goal is to stop using that package everywhere. I keep the color(R.color.transparent) and size(...) calls and the two separate decorations exactly as they are. The only change is the builder class and its import.

One thing I still need to check is whether the library's Builder has color() and size() methods that take resource ids. If it expects raw values, I'd have to switch to colorResId and sizeResId. A horizontal divider also draws only between rows. So if the old ItemDivider spaced columns in this grid, the column gap could disappear, and that needs a visual check. The library dependency has to be declared in this module's build file. To test, compare the spacing of the search result grid before and after, for both rows and columns.